Every Robolectric test in the app's suite declares its runner by naming RobolectricTestRunner directly. Any runner-level setup the whole suite needs then has to be repeated in each class and can drift between them. The suite should run under one shared, project-owned runner, so that setup is defined in a single place.

GroupNoticeTest, which covers a group notice being published, edited, pinned and deleted, is annotated @RunWith(RobolectricTestRunner::class). Many other test classes do the same, including AddressBookTest, ImRulesTest, HomeRulesTest and MessageRulesTest. The only common point is Robolectric's stock runner. Anything the suite needs at runner level therefore has to be copied into each class or left out. I want one runner in the testutil package, where TestApp already lives, and each class should point at it. The other option is per-class annotations or a base class. That would still mean touching every file, and it is less explicit than naming the runner in @RunWith.

In each file I swap the annotation for AppTestRunner and import it from com.torsarel.chatim_pro.testutil. I also drop the unused RobolectricTestRunner import, while Shadows, ShadowToast and Robolectric stay where they are still used. The new runner has to exist and probably extends RobolectricTestRunner. The test bodies stay as they are, so the existing assertions, such as the notice list reflecting each change, are what should confirm that behaviour has not moved.